On the positions/trading-record screen, switching tabs while an answer is still on its way puts that late answer into the newly shown tab's list, so a tab can show another tab's rows. Each tab should only ever show the data it asked for.

As I read it, ChicangZhanjiActivity decides how to parse and where to put an answer by looking at whichever tab is selected when the answer arrives, not at the tab that sent the request. Clicking ll_jyjl or ll_zxzj before the earlier tab's answers come back therefore shows the wrong data. I want each request tied to the tab that issued it, with every tab waiting for its own answer. I prefer this over cancelling in-flight calls on a switch, because a cancelled call would leave the earlier tab empty when the user comes back to it, and the networking layer probably does not promise clean cancellation.

The existing test in ChicangZhanjiActivityTest clicks through the tabs as soon as a visible row such as "Bank A" or "Steel B" appears. Other answers for that tab, such as the "+3.06%" figure or the month's "12.5" rate, may still be pending at that point. Once answers are routed by the tab that asked, a straggler goes back to its own tab, so the test must let it land before it asserts or switches. I call server.settle() after the first tab and again before the third, so these checks stay deterministic. The same tab-matching rule probably also covers any paging or refresh paths, and I still need to check those.